Parent-directory lookup on a path is changing so that the root's parent is the root itself, not null. Indexing a file revision must still record every ancestor directory of its logical path, root included, exactly once. It must also finish cleanly rather than walk upward forever.

When a file revision is stored, the code records the logical path against the revision id. It then walks up the directories, adding each to the logical path string table and writing an I_LOGICALPARENTPATHS_TO_REVID entry. The walk starts at logical.getParent() and stops when getParent() returns null, so the root is the last directory written. Once Path.getParent() returns this for the root, that null check never fires. The loop would then keep writing the root entry without end, which would hang a repository scan.

I want to end the loop with an explicit root test instead of a sentinel value. I start at the logical path itself. While it is not the root, I step to its parent and index that. The root is still written last, and it is written once. A logical path that is already the root records no parent paths, just as before. A test should scan a small repository with nested files to completion. It should then check that the cache answers queries, including ones that depend on parent-path lookups. Other callers that relied on getParent() returning null probably need the same review.